The parking lock status screen has three problems. First, if the user taps a share or private option and then cancels the confirmation dialog, the radio selection stays on the new choice even though nothing was saved, so the screen shows a state the lock does not have. Second, the floor field is always blank. Third, when the server sends the lock's MAC as the literal text "null", the screen treats the lock as bound and does not send the user to the binding screen. The screen should match the server data in every case.

In the click handling for the share and private radio buttons, a confirmation dialog opens. The positive button fills args with sharedstatus and calls setParkingLockInfo. The negative button is passed null. So cancelling just closes the dialog, and the RadioButton the user tapped stays checked, which no longer matches mShareState or the backend. The simplest fix is to reload the parking record with getParkingOnId(mParkingId) when cancel is pressed. The response handler already sets the share-state backgrounds and text colours from the server data, so the view ends up correct. I could revert the radio check by hand instead, but that means remembering the old selection and possibly re-triggering listeners. Reloading costs one request and keeps the server as the only source of truth. I do the same for both the share and private branches.

The floor text reads parkingObject.optString("floorTextView"). That looks like a view name copied in by mistake, and it yields an empty string. The neighbouring fields use "building" and "region", so the key should almost certainly be "floor". I should confirm that against the API.

The bind/unbind path checks only TextUtils.isEmpty(mac). A JSON null probably comes through optString as the text "null", which is not empty, so the unbound lock takes the unbind branch. I'll also treat a case-insensitive "null" as missing.

Tests should check three things: cancelling either dialog restores the radio state from a fresh fetch, the floor text shows the "floor" value, and a mac of "null" opens ParkingLockBindActivity with the parking id.